The layout size test for the 补能计划详情 screen (activity_energy_replenishment_plan_detail) expects two recycler entries, but the layout probably has only one recycler. The test's expectation should match the real layout so the check stays reliable and does not report a false mismatch.

LayoutSizesTest keeps a list of triples. Each triple holds a screen name, a layout resource and the view identifiers the test expects to find. For activity_energy_replenishment_plan_detail, the list ends with "recycler:2". That token probably encodes how many RecyclerViews the test expects in the layout. The layout most likely holds a single recycler now, so the expectation of 2 is stale. The fix is to change the expected count to "recycler:1" and leave the other entries alone: map_view, binding_1, binding_2, binding_4 through binding_10, and ed_search_view.

I could loosen the assertion or drop the recycler entry from this screen. But that would stop the test from catching a recycler that goes missing or gets duplicated. I still need to check the actual XML and confirm it has exactly one recycler before I set 1. I should also confirm how the test parses the ":N" suffix. After the change, the test should pin down exactly one recycler for this screen. No other files need to change.